The attribute list cell renderer tracks whether more than one value was passed in a local flag named `isEmpty`. The name says the opposite of what the flag means, which is confusing. Rename it to describe its real meaning. Rendering behaviour should stay exactly as it is.

In getListCellRendererComponent, when the incoming value is an Object[] with at least one element, the local boolean isEmpty is set to values.length > 1 and the first element becomes the value to render. Later, if that flag is true, ", ..." is appended to the label text. A comment above the flag already states that it is true when more than one value was passed. So the name isEmpty misreads badly, especially since an empty array is a separate case that becomes a NoTreeMapField and leaves the flag false. I'll rename it to hasMoreValues in both places it is used and keep its default value and the condition unchanged.

This is a purely local rename with no behaviour change, so nothing outside the method needs to change. A test could pin the existing behaviour. A single-element array renders without the suffix, an array of two or more gets ", ..." appended, and an empty array renders as the no-field entry without the suffix.